Every Robolectric test that drives the app has to reach the screen MainActivity shows, and each one does it by hand. It takes the content view, reads its first child's tag and casts that to ComposeHost. ShellTest keeps a private helper for this. The other Kotlin tests, and one Java test, repeat the whole expression inline. If the way the host is attached ever changes, every copy breaks and each has to be fixed separately. Tests should instead get the screen from one shared place next to the existing launch and wait helpers, with the same behaviour as today.

Right now ShellTest has a private `screen(activity: MainActivity)` that does `findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0).tag as ComposeHost`. It wraps every `TestApp.launch()` result in that call. TodayScreenTest, MenuScreenTest, ChatTest, StatsTest, DishesScreensTest, MeasurementsTest and SettingsTest each write the same chain inline. MaterialScreenTest is in Java and does it with explicit casts to ViewGroup and ComposeHost around `getTag()`. So one piece of knowledge, that the compose host is stored as the tag of the first child of the content frame, lives in about nine places. Each of those files imports `android.view.ViewGroup` only for this.

The trigger is duplication, not a bug. The expression depends on how the app attaches its ComposeHost. If that attachment moves, for example to a different child or a different way of storing the host, all nine copies fail. Each would need the same fix by hand, and the Java one in its own syntax.

TestApp is already the shared object every test calls for `launch()`, `signIn`, `signOut` and `waitFor`, so the lookup belongs there. I'll add `screen` to TestApp with a one-line doc comment. Then ShellTest's private copy goes away and every caller uses `TestApp.screen(...)`. I could have made ShellTest's helper internal, or written an extension on MainActivity. But TestApp is where tests already look for this kind of helper. A plain function on the object is also easy to call from Java as `TestApp.INSTANCE.screen(activity)`, which matches how MaterialScreenTest already calls `launch()` and `waitFor`. I'm not going to merge launching and looking up into one call. Several tests keep the activity so they can call `onNewIntent` or `shadowOf(activity)`, so they need both values.

On the parameter type, ShellTest's version took `MainActivity`. The body only uses `findViewById`, so taking `android.app.Activity` is enough and doesn't tie the helper to one activity class. Callers passing a MainActivity still compile. The behaviour should stay exactly as it is now. The `!!` on the content view stays, and the unchecked `as ComposeHost` stays too. A missing or wrong tag will still fail loudly with a NullPointerException or ClassCastException, not quietly give back null. That's what a test wants. TestApp will need imports for `android.app.Activity`, `android.view.ViewGroup` and `compose.ComposeHost`.

The other edits are mechanical. Each test file loses its now-unused `android.view.ViewGroup` import. That includes the Java file, where an unused import would only bring a warning, but it should still go. ShellTest also drops its `screen` function. DishesScreensTest assigns to a `host` property, not a local val, so there only the right-hand side changes. ChatTest returns the activity and the host together, and that stays as it is.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. ShellTest covers login, registration, onboarding, payment, tabs and the biometric lock. The other suites cover today, menu, chat, stats, dishes, measurements, settings and the Java material screen. Every one of them now reaches its screen through the shared helper, so if all of them still compile and pass, the helper returns the same host the inline code did.